In the pager indicator's setup code, the two layout-parameter objects for the page marks are called layout1 and layout2. The names say nothing about which is used for the first mark and which for every later one. The same kind of numbered local names appear in the search view. We want these renamed to say what they hold, so the spacing logic reads clearly, with no change in behaviour.

The indicator builds two LinearLayout.LayoutParams of the same square size. The first has only a bottom margin of size / 2. The second also has a left margin of size, which spaces the marks one mark width apart. In the loop over the adapter's count, index 0 gets the first object and every other index gets the second. The names layout1 and layout2 hide that split. A reader has to trace the i == 0 branch to learn which is which. I'll call them firstMarkParams and markParams, which matches the wording of the comment above them. I'm keeping the two shared objects and the branch as they are. Building params inside the loop would also work, but it would be more than a rename.

The search view gets the same cleanup. imageView1 becomes searchIcon, imageView2 becomes closeIcon (in both places it is used), and viewGroup2 becomes editFrame. These are renames only, with no change to margins, sizes or ids, so the layout output stays the same. There is nothing new to test beyond confirming that it compiles and the indicator looks the same.